The audio player activities are full of explicit casts on every findViewById lookup, such as (ImageButton), (TextView), (SeekBar) and (LinearLayout). This applies both to lookups on the activity and to lookups on the inflated track-info view. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the lookups harder to read. The casts should go throughout these activities, with no change in behaviour: the same views are found, wired and styled as today.

Every view lookup in this activity that needs a concrete widget type casts the result of findViewById to that type. That includes the play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler view, the ViewStub and later the LinearLayout behind R.id.music_controls, the content ad layout, and the fields inside trackInfoView. Since API 26, both Activity.findViewById and View.findViewById are probably declared generically, returning a type T that extends View. The target type is inferred from where the result goes, so each of these casts now does nothing at compile time and only produces redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. I'm not adding a helper or a typed wrapper. The generic signature already does that job, and a wrapper would just be one more thing to maintain across several near-identical player activities. The same cleanup should go into the sibling audio player activities, so they stay consistent and the warnings are gone project-wide rather than in one file only.

Runtime behaviour stays the same. The generic version still performs an unchecked cast where the value is assigned, so a wrong type still fails with a ClassCastException, just as the explicit cast does now. I do want to check that the inferred targets match what the casts said. Most are simple assignments to a typed local or field. The indicator ids are assigned to ImageButton in onCreate and to ImageView in the indicator and colour code. That is fine because ImageButton extends ImageView, which matches the current casts. R.id.music_controls is read as a ViewStub before inflation and as a LinearLayout in the colour code. That depends on the inflated layout keeping its own id, which setInflatedId(View.NO_ID) already arranges, and it is unchanged.

The one spot that isn't a plain assignment is onDelayedAdLoad, where findViewById(R.id.contentAdLayout) goes straight into AdManager.loadAd. There the type is inferred from the parameter. If loadAd has a single overload taking a LinearLayout, that is equivalent to today. If it is overloaded with other View-typed parameters, inference could become ambiguous or pick a different overload. I need to look at AdManager before dropping that cast. Otherwise I keep it, or assign to a LinearLayout local first, as onCreate already does. Lookups that already return plain View, such as headingField and lineField, don't change.

This relies on the compile SDK being new enough to have the generic signatures. The build configuration probably already targets it, given the warnings, but I'll confirm that, because older SDKs would make these lines fail to compile. Nothing else needs to change: imports like TextView, ImageButton and SeekBar are still used by the declared variable types.

A compile check is the main guard here, since a wrong inference shows up as a compile error and not a silent change. Lint should report no redundant casts left in these activities. Beyond that, a smoke test of the player screen should pin behaviour. It should confirm that the play, pause, prev, next, shuffle and repeat buttons still respond, that the seek bar resets on Stopped, and that the title and time texts update. It should also check that the toolbar colour is applied to the controls, that the track-info dialog shows and hides its sections, and that the content ad still loads on delayed load.